SubParamParent has several lifecycle problems. isFromBase() dereferences a sub parameter before it checks that sub parameter for null, so it can throw. putParam() silently drops any sub parameter it replaces without closing it. The method that prunes subs missing from the base sorts the base's own sub-OID array in place, and it never closes reference sub parameters that it removes. Replaced or pruned sub parameters should be cleaned up properly, and the base's state should not be mutated.

In isFromBase(), the loop calls sp.getParam() and only checks sp == null after that, so a null entry throws instead of being skipped. I'll guard the call and then test the resulting Param for null. That way a missing param is treated like one that comes from the base and is skipped. In putParam(), subParams.put returns the displaced entry, and right now it is simply lost. Closing it mirrors what removal should do. The caches are already nulled in that method, so it doesn't matter that close() also resets them.

In the pruning method, base.getSubOids() may return the base's internal array, so Arrays.sort on it could reorder the base's data. I'll sort a clone instead. The removal loop already closes the Param of owned subs directly, bypassing SubParam.close(), and the caches are reset at the end of the method. Reference subs fall through untouched, so I'll call close() on them. A reference's Param isn't ours to close, but the sub object itself should release whatever it holds. Tests should check four things: isFromBase with a null sub or a null param returns without throwing; replacing a sub via putParam closes the old one; pruning leaves the base's sub-OID order unchanged; and pruning closes removed reference subs.